The same observer that blocks list and pager touches during a wallpaper download goes by different field names: state, scroller, currentProperty, selectionState and itemArrayList. Two activities even keep an aliased second field pointing at the same object. This makes the attach/detach pairing hard to follow and easy to break. Each screen should use one clearly named field for this blocker.

In this runnable, cases 2, 3 and 4 each read fragment.state and pass it to removeOnItemTouchListener on itemBinding.recyclerView to undo the touch blocking. The click handler adds the same object. The name "state" says nothing about that role. The case 2 comment still talks about calling b0 with an adapter observer, which is unclear and no longer describes what the code does. The activities are worse. ViewWallpaperActivity exposes both scroller and currentProperty, and IphoneViewWallpaperActivity exposes both selectionState and itemArrayList. In each pair, the second field is an alias for the first. Adding a listener through one name and removing it through the other works only because they point at the same instance. If someone later gives one of them its own instance, the list would stay blocked.

I'll rename every holder to touchBlocker and drop the aliases. Then add and remove always go through a single field, which is better than keeping the aliases and documenting them. The renamed usages are in ViewClickHandler, DownloadButtonListener, DownloadUpdateRunnable and the apply-button click listener, so all of them need updating too. I'll also rewrite the case 2 comment so it says plainly that the blocker is removed. Behavior should not change. A test should check that after a download finishes or is cancelled, the list accepts touches again, because the same instance was added and then removed.